Our screens call the list adapter library through cryptic single-letter methods such as `b0`, `W`, `Y`, `e` and `O`. Nobody can tell what these do without digging into the library. Please switch every call site to the library's readable public API, keeping behaviour the same, so the code is maintainable.

In Tab2Fragment the grid adapter gets its click handler through `imageAdapter.b0(...)`. It gets its data through `imageAdapter.W(feedItems)`. From how they are used, `b0` registers an item click listener and `W` replaces the adapter's list. The names say nothing, and the same pattern recurs in Tab3Fragment, SearchActivity, ArticleFragment, ElectronicAlbumActivity and ClearActivity. It also appears inside ClearAdapter, which overrides `i` and `b` and imports `d.d_2`. The library's named equivalents are `setOnItemClickListener`, `setList`, `setOnItemChildClickListener`, `addChildClickViewIds` and `remove`. On the adapter side they are `convert`, `getContext`, `getData` and `OnItemClickListener.onItemClick`.

The replacement is only worth doing if the whole project moves together. Overrides like ClearAdapter's have to match the library's real method names. A half-converted adapter would either fail to compile or silently stop overriding. For this file the lambdas and `onGridItemClick` stay as they are. A check should confirm that tapping a grid item still calls `onGridItemClick` and that `showFeedItems` still fills the grid with `feedItems`.